The coroutine task classes, BackupTask among them, still declare their continuation with an unclear type, pq0, in the constructor, in the factory method l and in the casts inside the invoke bridge. Readers cannot easily tell what that parameter is. The continuation should be typed as Kotlin's standard Continuation, consistently across these task classes, so the suspend plumbing is readable and matches the rest of the codebase.

BackupTask extends v85, implements zv1, and passes its continuation to super(2, continuation). It dispatches on $caseId. Cases 0 and 1 cast the second argument to pq0 and the first to ImportCounters, call l, then n(unit). The default case casts the first argument to as0 and returns unit. The override l(pq0, Object) builds a fresh BackupTask for each case, for example with FileRepository, String and Uri in case 0. The pq0 name says nothing about its role. From how it flows into super and through l, it is probably the coroutine continuation. Sibling classes such as SuspendTask, FileCleanupJob and ExceptionAwareJob are being moved to kotlin.coroutines.Continuation in the same way.

I'll import kotlin.coroutines.Continuation. Then I'll change the type in the constructor parameter, in the l signature and return type, and in the three casts. The as0 and ImportCounters casts and the dp5 unit value stay as they are, because other files still rely on them and renaming them is separate work. Before doing this I need to check that v85's constructor and its abstract l accept Continuation. If they don't, the override will not compile, so the base class probably changes alongside this. All callers that construct BackupTask also need to pass a Continuation. A compile check plus a test that runs each case of the backup task should be enough to show the behaviour is unchanged.